The preview player's callbacks have been unified into one listener interface whose methods all have empty defaults, and the player's playing state and view detachment have changed shape. The full-width promo row still overrides the old callback names and uses the old player calls, so it no longer builds and would miss end, progress, failure and error events. Bring the row in line so promo rotation, auto-advance and tracking keep working.

The row's listener currently overrides advancePromo, onShown, onPlaybackTick and onPlaybackCompleted with a nullable PlaybackError, and in its teardown it calls trailerPlayer.isPlaying() and detach(). None of those names exist on ValdeLio.Listener anymore, and the player now exposes isPlaying as a property and detachView for releasing its container. My mapping is advancePromo to onPlaybackEnded, onPlaybackTick to onPlaybackProgress, onShown to onPromoFailed (it keeps starting the auto-advance timer, so a promo that fails still rotates on), and onPlaybackCompleted to onPlaybackError, whose error is now non-null. I keep every method body unchanged. Keeping a small adapter that forwards the new callbacks to the old names would work too, but the other listeners are simply being renamed, and an adapter would only hide the mapping.

Because defaults are empty, a misspelled override would quietly stop being called rather than fail, so I check each one really uses override. With a non-null error, any null branch in the error body can no longer run, and normal completion reaches only onPlaybackEnded. Tests should pin down four things. The teardown tracks with a final flag of false only while the player is playing, then detaches and releases. Ending or error tracks only with a current promo. Progress without a player still yields the 7999 elapsed value. A promo failure starts auto-advance.